Under Robolectric, the test harness's startup sequence can leave the loading animation running while its view is already hidden. The next time loading is shown, the activity treats it as already loading instead of starting fresh, unlike on a device. Tests should see the same loading state a device would.

Right now the harness startup loads "http://foo/" and then the open_url page, and it waits until activity.getCertification() reaches 3. After that it returns. On a device, the end of the fade-out stops the loading animation for good. Under the host, the AnimationDrawable's next frame can still run after that stop and start the animation again while loading_view is hidden. Any later show of loading then takes the "already loading" branch. So tests exercise a path a device never hits.

I'd rather not change the activity to work around a host-only timing quirk. Instead, in the harness I wait until loading_view is no longer VISIBLE, meaning the fade-out has finished. Then I explicitly stop the AnimationDrawable that is the background of loading_image, which leaves the state as it would stand on a device. A test should check that the next show of loading starts the animation fresh rather than taking the "already loading" branch.